When no screen is open over the map, tapping the map does nothing unless a game object exists. The map can be on screen without one, for example after closing the screens over it. Touch input should then move the cursor and select, as the keys do.

Right now pointerPressed sends taps to CodeEntryScreen.handlePointer while Stack.top >= 0. Otherwise it calls MapCursor.moveByOffset, and handleKey(16) only if that returns true, but only when game is non-null. The map shows once the stack is empty. Any command other than 1 just resets to 0, and the map appears as the screens over it close. So the map can be visible and interactive while game is still null, and every tap on it is dropped. I'll add a short comment at the command reset so that path is clear.

I could make sure game is set whenever the map shows, but that means touching game setup. Dropping the game check is smaller, and it puts touch in step with the map cursor itself. I still need to confirm that moveByOffset and handleKey(16) don't dereference game, and probably that keyPressed already reaches them without that guard. A test should show that a tap on the map with an empty stack and game null moves the cursor and selects, and that taps still go to CodeEntryScreen while the stack is non-empty.